The place-order test covers choosing a gift card in the red-packet dialog, but not deselecting one. We want coverage that tapping a chosen card again releases it, that the total goes back up, and that reopening the dialog shows nothing chosen. Then the card can be picked again.

PlaceOrderTest already opens the red-packet dialog and taps the second card. It waits until the pay text shows 179.00 and checks that red_title_tv reads "满减礼品卡 20.00元". Nothing checks the reverse path. If deselection broke, a user could be stuck with a card they no longer want, or the dialog could reopen with stale state, and the suite would stay green. The 199.00 that should return is the pre-discount figure. I expect 179.00 plus the 20.00 card, but that is inferred, so I'll wait on the text rather than compute it.

I'll extend the existing flow rather than write a separate test, because the order screen is already set up and the card is already selected. After the 179.00 check, I tap the same row's root_view again and wait for 199.00. Then I tap red_packet_layout, take the latest dialog from ShadowDialog, and assert that red_tv reads "您已选择礼品卡0张,共可抵用 ¥0.00". Next I wait until its RecyclerView has two children, since the list probably loads asynchronously. I tap the second card again and wait for 179.00, so the existing btnDisplay step continues from the same state as before.